The shared HTTP client from getOkHttpClient is supposed to resend a request that gets an unsuccessful response, up to retryMax more times, but today it never resends anything. A brief server hiccup reaches callers as a failure. Failed requests should be retried as advertised.

Two things currently stop the retry from working. First, the interceptor is attached inside an apply on the already built OkHttpClient. The built client's interceptors() list is probably unmodifiable, so the add likely throws, and the catch block only logs "Could not create the interceptor". Second, even if it were attached, the loop condition is tryCount > retryMax. Since tryCount starts at 0, that is never true, so chain.proceed runs once. I'll attach the interceptor to the builder and call build() afterwards. The existing comment about the FullStory interceptor already names this order. I'll also flip the comparison to tryCount < retryMax, and update that comment to mention the retry interceptor.

Each unsuccessful response has to be closed before proceeding again, or its body is leaked on every retry. The final response, whether successful or the last failure, goes back to the caller unclosed. A test should pin the count exactly. I'll use a local server that answers 503 twice and then 200, and a client built with retryMax 3. The caller should get 200, and the server should see exactly three hits, which proves the retries stop as soon as one succeeds.